The bookmark master screen no longer compiles against the current helper APIs. The combined-collection check and the system share dialog are called with signatures they no longer accept. The screen needs to build again, with share-button visibility and share behaviour left as they are.

Right now the share header's visibility calls isCombineBookmarkCollectionCase(folder) as a free function on the folder info. ShareUtils.showSystemShareDialogWithCallBack is called with named arguments shareContent and url. Both helpers seem to have changed shape. The combined-collection check is probably an extension on the folder type now. The share dialog parameters appear to be shareText and shareUrl, since the web-view fragment also moves to those names. Kotlin named arguments break on a rename, so I have to update each call site. Keeping the old names through overloads would only spread the inconsistency.

The logic stays the same. The share button shows only when the member id matches bookMarkUserId, the folder is not a combined collection, and isBookmarkTH is false. A null folderInfo still falls back to true, so sharing stays hidden, as the comment says. The message still comes from genShareMsgString with the title, URL and remarks, and a missing share URL still becomes an empty string. A test should check visibility with a null folder, with a combined folder and with the TH flag set. It should also check that the share text and URL reach the dialog.